In the check item list, the coupon badge (领券) shows for every store whose badge-limited flag is not set, even when no coupons can be claimed. The badge should appear only for stores that actually have coupons to claim, so users are not misled.

Right now CheckItemBinding computes badgeVisible as true whenever itemBadgeLimitedNotSet holds. So any item whose itemBadgeLimited is null or false shows the badge outright, and itemBadgeAllowedGet is consulted only in the limited branch. Both values apparently read hasCoupon, so the "not limited" branch is really "no coupon", and showing the badge there is backwards. I'll make the not-limited branch yield false and keep itemBadgeAllowedGet for the limited branch. Then the badge appears only when limited and allowed are both true. The dirty-flag branching, where 0x100 skips reading badge-allowed, stays as it is, and I'll correct its comment to say the badge stays hidden.

The cleaner fix is probably in the layout expression that generates this binding, so the source and this class don't drift apart. That still needs a look. A null itemBadgeLimited counts as not limited and now hides the badge, which is the outcome I want. A test should cover three cases for a store: with coupons the badge is visible, without coupons it is hidden, and with a null flag it is hidden.